On a later start (not the first use), the splash shows the login screen while it loads, but the six loading footprints never move. They should light up one after another and then clear, so the user can see that loading is under way. The start picture should still open afterwards as before. The loading thread behind the footprints must also end once the splash is gone, rather than keep running after the next screen takes over.

In ECFSplash, when the "first" preference is already set, onCreate only calls setContentView(R.layout.login). The loadAnim thread is never started on that path, so nothing marks the footprints. I will start the existing loadAnim there rather than build a second animation. Its handler already sets a footprint's background and resets it to load_step for EDIT_TYPE_NO_SELECTED. It has no case for EDIT_TYPE_CLEAR, though, so the sweep never resets. That case needs to call resete(), which presumably puts every footprint back. I still need to check that resete() does exactly that and is safe to call from the handler.

The thread probably loops until the activity is destroyed, and that has knock-on effects in the tests. Robolectric never destroys a splash that has finished, so the thread would outlive each test. Host.next therefore has to destroy the screen it leaves. The test that goes straight home never calls next, so it must call Host.destroyFinished itself. Robolectric's SystemClock.sleep also returns at once, which would make a sleeping loop spin. That is why Host gets a device-like clock, so a background thread really waits.

The new test sets the preference and builds the splash. It counts the footprints whose background was created from R.drawable.load_footprint, waits for each count from 1 to 6 in turn, and then waits for zero. It then expects Splash to be the next screen; the waits before it pin both the order of the sweep and the clearing.